CutLineView and many other vlayout adapters in the app build their layout helper from an oddly named class, k_2, in the vlayout layout package. The name says nothing about what it does. Each of these adapters should use the library's plain linear layout helper by its proper name, so the code is readable and builds against the standard vlayout API.

CutLineView's constructor stores the activity, sets layoutHelper to a new k_2, then stores the IdStateItem. That helper is imported from com.alibaba.android.vlayout.layout. Judging by how these single-column adapters use it, k_2 probably acts as vlayout's linear helper, but the name is unclear. The right fix is to import LinearLayoutHelper and construct it instead, since it is the helper the library documents for a simple vertical run of items. I am not adding a local alias or wrapper class. That would only hide the same unclear dependency behind another name.

The same pattern shows up in many sibling adapters: ShopOneImageView, GoodAttrView, EmptyView, the logistics views, RushViewDan, OrderExpressView and others. They all need the identical swap, or the project will reference two names for one thing. I still need to search the whole project for any remaining k_2 references, including code that casts the helper to that type or calls methods specific to it. Afterwards, a build plus a quick look at each screen should confirm that item order and spacing are unchanged.